The request code uses unclear names. The callback interface is `Callback2`, the loading-dialog switch on the request builder is a bare `flag`, and holder fields carry numeric suffixes. Readers have to look up what each one means. The names should say what they do, and behaviour should not change.

Today QuestionListLoader implements `BaseRequestAction.Callback2`. It sets `builder.flag = pageNumber == 1` so that only the first page shows the loading indicator. Other submitters set `flag = true`, and SessionSubmitter's comment has to explain that it makes sendRequest show the progress dialog. The name carries no meaning on its own. `Callback2` implies a sibling `Callback` that probably does not need to exist separately. Fields like `activity3` and `activity2` have the same problem. I am renaming the interface to `Callback` and the builder field to `showLoading`, and keeping every assigned value the same.

This is a cross-cutting rename, so every implementer and anonymous instance has to move together. That covers the submitters, presenters, IssueItemHolder and SubmitIssueFragment, plus the interface declaration in BaseRequestAction and the builder class. Any remaining `Callback2` or `.flag` reference breaks compilation, so a full build pins most of it down. A test should still check that only page 1 requests the loading indicator.